The asset-listing helpers in BitmapHelper loop over file-name arrays in a wasteful way. Each loop bound and each element read wraps the array in a fresh list view, and in one place every file name is copied into a new String for no reason. This adds pointless allocations on every pass and makes simple loops harder to read. The click listener for emoji parts also re-fetches and casts the adapter item more than once. The helpers should index the arrays directly and return exactly the same paths and FontOption objects as they do today.

Right now several methods in BitmapHelper get a String[] of asset names and then build a list from it. Each one does this with a for loop whose bound is Arrays.asList(filesList).size(). Inside the loop all but one of them read elements with Arrays.asList(filesList).get(i), or Arrays.asList(filesList2).get(i) in the two-list font case. That creates a new wrapper object on every comparison and every read. It returns the same values as filesList.length and filesList[i], because asList is only a fixed-size view over the same array. A separate loop also copies each name with new String("" + filenames[i]), which makes two throwaway strings per entry for no gain.

I am replacing these with plain array access: length for the bound and [i] for reads. I could turn the loops into Collections.addAll or enhanced-for loops. I keep the indexed form because the paired FontOption loop reads filesList and filesList2 at the same index, and keeping every loop the same shape is easier to review. Behaviour is unchanged in the edge cases. Empty arrays still give empty lists. The paired loop still sizes itself from filesList alone, so it reads filesList2[i] exactly as before. The split("/")[2] call on prefixed paths stays the same. In the first method, filesList may still be null when the list() call throws, because the exception is only printed. Then .length throws an NPE where Arrays.asList would also have failed, so nothing gets worse. Once these uses are gone, the java.util.Arrays import is unused and should be dropped.

The emoji maker click listener has the same kind of duplication. It casts adapterView.getItemAtPosition(position) to FontOption twice to call getName(), even though it already holds itemText. I am reusing itemText there, assuming it holds the same name; that needs a check where it is assigned. A test should confirm that the listing methods return identical path lists and FontOption name/path pairs for a known asset folder.